The view binding classes in the databinding packages look up their child views through an opaque helper, `f6_2.a`, imported from the package `Qk`. Its name says nothing about what it does, and it ties generated-style binding code to an unclear dependency. They should use the standard AndroidX view-binding child lookup so the code reads and behaves like ordinary view binding.

Each lib3 `bind` method, for example in AtViewItemSceneTypeBinding, sets `id` to a resource ID before each lookup and casts the result of `f6_2.a(view, id)` to the expected type: DotView, LinearLayout, TextView and so on. It returns the binding only when every required view is non-null. Otherwise the surrounding code reports the first missing ID, and the comment says this is why `id` is updated before each lookup. The lookup call is the only piece that is obscure. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape and the same null-on-missing contract, so it can be swapped in without touching the null checks, the casts, or the missing-view error path.

This has to happen in every binding that imports `Qk.f6_2`. That covers the lib3 bindings and the app's AppViewDordaviaStateBinding, whose lookups have no explicit cast and rely on the generic return type. In each file the import is swapped, and no file should keep a stray `f6_2` reference. Once none remain, `Qk.f6_2` probably has no callers left, but that still needs checking. A test should pin down two things: binding a fully inflated layout succeeds, and a layout missing one view still produces the same error naming the first missing ID.